Redundant casts are scattered across the console code, such as casting values to Integer or String when they already have that type or would be boxed anyway. They add warning noise and clutter. They should be cleaned up with no change in behaviour.

In the summary-title code, the results of summary.getNoKnownProblems() and summary.getNoTotalPkgs() are cast to Integer before being passed to MessageFormat.format. That method takes Object varargs. If the getters return Integer, the cast does nothing. If they return int, autoboxing produces the same Integer without it. Either way the cast only adds noise. Dropping it leaves the formatted problems and packages titles unchanged, and a null return would behave as it does now. I am not changing how titles[1] is handled, including the path where the target is unavailable. The checkers line with (Integer) 1 stays as it is in this pass.

The same kind of cleanup applies elsewhere. That includes String casts on elements of a String[], request.getParameter results cast to String, and HttpServletRequest casts on pageInfo.getServletRequest(). These other call sites still need checking to confirm the cast is truly redundant. For a bean getter like getBean, the declared return type has to match before its cast can go. A test only needs to confirm that titles[0] and titles[2] produce the same strings as before for known counts.